The service tracks whether a measurement session has begun with a volatile field named `aBoolean`. The name says nothing about its role, and the log lines print "aBoolean" too, so anyone reading the code or the logcat output has to trace the logic to work out what it means. Please give the flag a name that describes its purpose, in both the code and the log messages, without changing how sessions open or close.

Right now `aBoolean` is false until the first incoming packet has a non-zero value somewhere in indices 1 to 7. At that point both `isOpen` and `aBoolean` become true. After that the outer check is skipped, so later all-zero packets still reach `initUpData`. Only the branch for a 200 or 400 server reply resets both flags to false. The comment above the check already explains this, but it has to call the field `aBoolean`, which shows how little the name tells a reader. What the flag really records is that a session has started, so I'm renaming it `sessionStarted`.

I'm doing a straight rename and not reworking the logic, for example merging it with `isOpen`. The two flags do different jobs: `isOpen` can drop back to false on an all-zero packet before any session starts, while the other flag latches until the server reply. Merging them would change behavior. I'll update every use: the declaration, the log messages "aBoolean" and "aBoolean2", the comment, the condition, the assignment that sets it, and the reset in the server-response handler. The `volatile` modifier and the default of false stay as they are. Anything that filters logcat for the old message text probably needs a look. If there are tests, they should check that nothing changed: a non-zero packet starts the session, a later all-zero packet is still uploaded, and a 200 or 400 reply resets both flags.